The presenters still reach their shared data and preference dependency through an old field name, while the common presenter base is moving to a new name for that dependency. The splash presenter is one of the callers left behind, so it falls out of step with the base class. I want it updated to the new name with no change to launch behaviour: cache clearing, first-launch flags, initial sync and biometric routing should all work exactly as before.

Right now the splash presenter goes through `dataAccess` from `BaseFilesPresenter` for everything. `checkLaunchState` clears the thumbnail cache. When there is no account, it sets first-launch and show-intro to true and routes to the Android Go or regular authentication. Otherwise it subscribes to `getInitialSync()` on io and observes on the main thread. `navigateNext` picks the biometric target when `isBiometricEnabled` is true. `onBiometricCanceled` turns biometrics off and goes to main.

The shared field is being renamed to `manager`, and the login, web-login and profile presenters are moving the same way. This class just follows suit by pointing each call at the new name. I prefer a straight rename to keeping a `dataAccess` alias in the base class, because an alias leaves two names for one object. The constructor still takes `fileDataAccess: FileDataAccess` and passes it up unchanged.

The main risk is a local variable called `manager` hiding the field. There is none in this class. Other presenters that have a local of that name, such as a `ConnectivityManager` in the network-info builder, still need a careful look. Every renamed call has to resolve to the inherited field, or the class won't build.

Tests should pin down the existing flow:
- the thumbnail cache is cleared on launch;
- a null account sets both preference flags and picks the Go or regular authentication target;
- with an account, the biometric preference decides between the biometric and main targets;
- cancelling biometrics persists false and navigates to main.